The local variable in CommunityMediaAdapter's onCreateViewHolder should be renamed from `holder` to `view`, to match EventInfoAndResponsesAdapter, which makes the same rename in its onCreateViewHolder. Dialog click listeners elsewhere also rename their `which` parameter to `n`. Adapters built the same way should read the same. The rename must not change behaviour. Each view type must still produce the same view holder, and unknown types must take the same fallback branch as they do now.

Today onCreateViewHolder in CommunityMediaAdapter declares `val holder: RecyclerView.ViewHolder`. A chain of if/else branches compares the incoming type with UiItemType ordinals and assigns `holder` from helpers such as createHeader, createGroup and createViewMore. The range IMAGE..DOCUMENT shares createMediaMessage. At the end the method returns `holder`. EventInfoAndResponsesAdapter, built the same way, is moving to the name `view` in the same work, so I rename the local here to `view` to keep the two consistent. The name is a little misleading, since the value is a ViewHolder and not a View. Still, matching the other adapter matters more for this task than choosing a perfect name.

The rename is local. Because it is a `val` assigned exactly once in each branch, Kotlin's definite-assignment check still covers every path. That includes the final else branch, whose body I am not touching; probably it throws or assigns a fallback, and I leave it as it is. All uses of the old name must change: every branch assignment and the return. If one is missed, the code will not compile, so the compiler catches it. No public signature changes, so no callers are affected. Existing tests that create holders for each UiItemType are enough: they should still get the same holder class for each type, including the IMAGE..DOCUMENT range, both of its ends included.